Several test classes in the SDK's Robolectric suite repeat the same setup: stubbing the login-switch reply, starting the game and waiting for the login policy dialog. Some also repeat the same fake-browser registration. ActionReporterTest, TipDialogTest and JsBridgeTest each carry their own copy, and LoginJobTest has a private helper for the dialog. The copies can drift apart, so this setup should be shared by all test classes in one place.

In ActionReporterTest the report test stubs "game/init/loginSwitch" with an inline JSON body whose contentNet is "x". It then calls initGame(), waits for "com.fcm.sdk:login.policy" to appear, and casts the result to LoginPolicyDialog before clicking knowButton. JsBridgeTest and TipDialogTest repeat the same steps. LoginJobTest already has a private openPolicy() that does the same, but with contentNet "声明". JsBridgeTest and TipDialogTest also each register a browser activity with an ACTION_VIEW filter, differing only in which schemes they add. I'm moving both helpers into SdkTestSupport: openPolicy(), and installBrowser that takes the schemes as varargs.

In this test the code becomes openPolicy().knowButton.performClick(), and the LoginPolicyDialog import goes. The game/init and user/grant stubs stay where they are. So does the clearing of lastReportTimes, since that static map must be empty for the report to go out. The only change in behaviour is that the login-switch content becomes "声明" instead of "x". This test probably doesn't depend on that text, but it is worth a check. The test should still pin down exactly one sdkLog request after the policy dialog is dismissed.